Every place in the app that opens the shared configuration preferences file passes a bare 0 as the mode argument. The settings screen carries a comment explaining that 0 means private, and the products screen has a similar comment. The intent is clear but not self-documenting, and readers have to know or trust that 0 is the private mode. I want every call that opens this file, in the settings screen and in the screens that read or write the same file, to state the private mode by its named constant. Behaviour must stay exactly the same.

The settings activity opens its preferences file, named by FICHERO_CONFIG, with getSharedPreferences(FICHERO_CONFIG, 0) in several places. These include onCreate, onRestart, saveConfiguration, and the static readers mostrarFueraPDF, mostrarLogoGrandePDF and sizeFontPDF, which take a Context. A comment in onCreate explains that mode 0 is MODE_PRIVATE. That comment only exists because the literal is opaque. Other activities open the same file by its literal name "fichero_configuracion" with 0 as well: the products screen, the colour picker, the per-client totals screen and the company list. The products screen repeats the "mode 0 is private" explanation in its own comment.

Writing MODE_PRIVATE instead of 0 removes the magic number and makes the comments about the mode unnecessary. It is the same constant value, so the file that gets opened, its access mode and all stored keys stay the same. Inside an Activity, the static methods can use MODE_PRIVATE unqualified because it is an inherited static field of Context. This holds even in the static helpers that call context.getSharedPreferences, and the helpers in the company list work the same way. I could have fixed only this file. However, the comments in the products screen say its reader and writer must agree on the file name, and the other screens share the file too, so leaving 0 elsewhere would keep the inconsistency. I update every call site that opens this preferences file.

The comments need trimming rather than deleting. In onCreate I keep the note that the static readers open the same file. In the products screen I keep the warning that the spinner listener and onCreate must use the same file name, and reword it so it no longer explains the number. I leave the file name strings alone, even though the other activities duplicate the literal instead of using FICHERO_CONFIG. Unifying those is a separate change, and the value has to stay identical either way.

There is no behavioural change to test beyond compilation. A quick check is still worthwhile: save a setting in the settings screen, such as the PDF font size or a chosen colour, and confirm it is read back by the static readers and the other screens.